The stage triggers that fire when the squad gains an item or a card are named `triggerByNineKindB` and `triggerByNineKind`. The names don't say which one reacts to items and which to cards. That makes the item and card pickup paths in Squad easy to mix up. Both calls should say plainly which gain they react to, with no change in behaviour.

In Squad, the item-gain path adds to `Game.itemsObtained[itemId]` and then calls `Game.stage.triggerByNineKindB()`. The card-gain path adds to `Game.cardsObtained[cardId]` and calls `Game.stage.triggerByNineKind()`. The only thing telling them apart is a trailing "B", which says nothing about items versus cards. I'm renaming the two Stage methods so each name carries its source: `triggerByNineKindItems` and `triggerByNineKindCards`. Stage is already getting clearer names elsewhere, such as `duelMode`, `unitLayerDepths` and `playerMaxLives`, so this fits the same cleanup. I'm keeping the "NineKind" part because I don't yet know exactly what that trigger kind is. Renaming it more fully would mean guessing.

The declarations in Stage have to be renamed to match. Any other callers of the old names still need a look, probably including script handlers and tests. Behaviour should stay exactly the same. A test can gain an item and, separately, a card, and check that each fires the same stage trigger it fired before.